When the teacher ends the reverse game, the screen freezes for about a second before it closes, because the pause blocks the thread that delivers the result. The result message should appear at once and the screen close a second later, with no freeze. Leaving the screen should also stop any pending timer or handler work, so nothing fires against a finished activity.

In the m_bPostCollected branch of the result handling, ReverseActivity calls Thread.sleep(1000) and then finish(). That sleep runs on whatever thread delivers the result, probably the main thread, so it blocks. The MsgBox that was just requested likely can't draw before the activity closes. I'll replace the sleep with a Handler postDelayed of 1000 ms that calls finish(), so the thread stays free and the message shows first. The activity already has a handler field, but I'm not sure which looper it's bound to. A fresh Handler created here keeps the delayed finish separate from that handler's cleanup.

The delayed finish and the existing m_Timer and handler callbacks can still fire after the user leaves the screen. So I'll add onDestroy to cancel m_Timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The posted finish() on an already-finishing activity should be harmless. IntoChaosActivity has the same pattern and gets the same fix. A test should check that a teacher-ended result shows the message without blocking, closes after about a second, and that nothing scheduled runs after destroy.